GridPickerDialog is hard to read, and that makes it risky to maintain. It uses magic numbers where the framework already has named constants: -1 stands for MATCH_PARENT, and comments have to say so. Its local names are cryptic (pp, vi) or not idiomatic Kotlin (icon_height). The row and column limits in the companion object are written as sums like (3 + 7), not as their plain values. I'd like the dialog cleaned up so the intent is clear at a glance. Behavior must stay exactly the same: the same layout rules, the same cell sizing and the same picker limits.

In applyLayoutRules, for the "viewges", "folder" and "dock" types, the dialog sets the LinearLayout params width of gridHost to -1 and adds CENTER_HORIZONTAL to the RelativeLayout params of columnPicker. A comment is needed to explain that -1 means LayoutParams.MATCH_PARENT. For "dock" it also sets the height of gridView to cellSize. The first two reuse a single var named pp, and the dock branch declares its own var pp. In buildGrid, cachedSize starts at -1, again with a comment that explains it, and a snake_case local, icon_height, holds the per-row height before it is capped at cellSizeMin. In the adapter's getView, the LayoutInflater is named vi.

Nothing here is broken. The problem is readability. A reader has to translate -1 and pp in their head, and the comments exist only to make up for the literal values. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constant changes nothing at runtime. Once the constant is there, those explanatory comments can go. The gridHost comment still describes the branch, and the cachedSize comment still says that a branch below may set a fixed width, so I keep both with the -1 wording dropped. ViewGroup is already used in the file as the type of getView's parent parameter, so it is already imported and no import change is needed.

For the locals, I rename pp to params and keep the shape of the code. It stays a single var that is reassigned from gridHost's params to columnPicker's params. I could split it into two vals, but keeping one var keeps the change mechanical and easy to check. The dock branch has its own var in a separate if block, so reusing the name params there does not clash. The name vi becomes inflater, and icon_height becomes iconHeight to follow Kotlin naming. The arithmetic stays untouched: dpToPx(context, 180 - rows) / rows, capped at cellSizeMin, then assigned to cellSize.

In the companion object, (3 + 7) becomes 10, (1 + 4) becomes 5, and (1 + 7) becomes 8. I leave the Int type annotations as they are. The sums might have been meant to read as "minimum plus a span". That reasoning is not recorded anywhere, and a literal maximum is what a reader of a bound expects. I also considered deriving the maxima from the ABS_MIN_* values, but that would add structure the file doesn't have. I leave the val declarations alone instead of making them const, because changing that is outside a naming cleanup.

I need to watch for stray references to the old names. Every use of pp, icon_height and vi has to be renamed inside its scope, including gridView.layoutParams = params in the dock branch. The constants keep their names, so any callers of ABS_MAX_* elsewhere are unaffected, though it is probably worth a quick search to confirm that nothing depended on their being expressions.

Because this is a pure refactor, a test should pin down that behavior is unchanged. ABS_MAX_ROWS and ABS_MAX_COLUMNS should equal 10, ABS_MAX_GES_COLUMNS should be 5, and ABS_MAX_DOCK_COLUMNS should be 8. After buildGrid for "home" with 4 rows at density 2, cellSize should be 88 px, as the existing comment works out. For "dock", gridHost's width should be MATCH_PARENT and gridView's height should equal cellSize.